After the landscape static wallpaper download finishes, the media-scan listener does not compile: it implements a downloader interface from an old package and calls sendBroadcast on the view model's position. Saved wallpapers should be picked up by the media scanner so they show up in the gallery.

MediaScanDownloadListener implements FileDownloader.DownloadListener from the download package. In onSuccess it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the saved file and calls sendBroadcast on viewModel.position. A position is not something that can send a broadcast, so the call targets the wrong member. The listener also still points at the old downloader type. This module is being wired up now; the landscape and dynamic view model creators are being registered in MyApplication, so the listener has to match whatever the download call actually accepts. I switch it to implement HttpDownloader.DownloadListener from app.net and broadcast through viewModel.context.

I still need to check that LandscapeStaticWallpaperDetailsViewModel exposes a context property. I also need to check that HttpDownloader.DownloadListener declares the same onStart, progress and onSuccess(File?) callbacks, so the overrides still line up. The file parameter is nullable, and Uri.fromFile would probably throw on null, so a guard is worth considering. A test should confirm that a successful download sends a scan intent whose data URI is that file's URI.